The auth controllers call opaque single-letter helpers: `Notice.b` to show error notices and a bottom-sheet helper `e` to hide a sheet and then clear its data. Call sites cannot be read or reviewed without looking up what these letters do. Callers should use descriptive names for the error notice and for sheet dismissal, and the behaviour should stay the same.

In PhoneConfirmController the exceptions observer sends `Notice.b(...)` with the default auth error string. The wait-confirmation sheet's `onDismiss` calls the free function `e(sheetState, scope) { waitData = null }`, which hides the sheet and then clears its data in the callback. I switch to the readable forms `Notice.error` and `sheetState.dismiss(scope) { ... }` and update the import from `bottomSheets.e` to `bottomSheets.dismiss`. Other call sites already use `e` in receiver style, so calling it as an extension here matches them.

The same rename has to go through the other controllers. EmailEnter, EmailConfirm and PassportProfile all use `.e(...)` and `Notice.b`. PassportProfile also has `Notice.d` for success messages, which becomes `Notice.success`. PhoneEnter uses `Notice.create`, which becomes `Notice.error`, and that one probably deserves a check that it is really the same error style. A test should pin down that dismissing still animates the sheet closed before the data is cleared, and that the exception path still sends an error-styled notice with the default text.